In the news feed list, a row's picture is sometimes wrong after scrolling fast. A row whose member has no photo, or an offer row that should show the company image, first shows the correct default image. A moment later it switches to someone else's photo. This happens because the view was recycled while a photo load for a previous row was still in flight. The commenter and reply avatars show the same glitch. Every row should end up showing its own picture, or the right default image, no matter how quickly the user scrolls.

In the feed adapter, each image slot (imgPhotoPhill, imgPhotoOffre, imgPhotoCommentaire, imgPhotoReplique) follows the same pattern. When the model has a non-null, non-empty photo name, Picasso loads it from the server's "img/passeport/" path with error() falling back to personne1. Otherwise the code calls setImageResource with personne1 directly. The offer branch always sets entreprisee without any network load. The else branches never involve Picasso, so a load started for a previous holder of the same recycled ImageView stays pending. When it completes, it overwrites the placeholder I just set. That is the stale-photo bug.

The fix is to call Picasso.with(context).cancelRequest on the target view just before each direct setImageResource. That covers the four personne1 fallbacks and the entreprisee assignment in the offer branch. Loading the placeholder through Picasso instead would also replace the request, but it adds a roundtrip through the library for a local resource. An explicit cancel states the intent more clearly. The photo branches need nothing extra, because a new into() on the same target already replaces the earlier request. I'll also update the comment on the first avatar so it mentions the cancellation.

The same recycled-view flaw probably exists in the other adapters that use this pattern. The search results, blocked list, viewers list and comment adapters get the same cancel. Where the type-2 company rows skip setting a click listener, they should clear it with setOnClickListener(null), so a recycled row doesn't open the previous member. I should still check whether this adapter's offer branch leaves stale listeners too. A useful test binds a holder to a row with a photo, then rebinds it to a row with an empty photo before the load resolves. After the load completes, the view must still show personne1. A second test does the same with the offer branch and must still show entreprisee.